The orders screen reads typography through a local variable typed as the opaque class W0_2, even though it is only passed to composer.k to fetch an a3 theme value. The variable should use the standard Compose composition-local type, so the code says what it is and no longer depends on the obscure class.

In two places the code stores b3.a in a local called typographyKey, typed as W0_2. It then passes it to composer.k and casts the result to a3 to pick a text style. One place is the text column, which picks property h for the title. The other is a caption lambda, which picks property l and uses AppColors.textMuted. Nothing about W0_2 matters at these call sites except that it works as a composition-local key. So I will type both locals as androidx.compose.runtime.CompositionLocal and swap the W0_2 import for that one. I won't change the a3 casts or which style properties are read.

This only compiles if b3.a can be assigned to CompositionLocal. The field is probably declared as a W0_2, which probably extends it, but I need to check b3's declaration. I also need to confirm that composer.k accepts a CompositionLocal, and whether any other file still imports W0_2. The surrounding files probably change in the same way. A test should render the screen and check that the title and caption still get the h and l styles, with the muted color on the caption.